UserDataPresenter is hard to read and maintain because it refers to the reactive and Kotlin runtime types through unclear short names. Imports come from packages like `wm`, `vm`, `lm` and `nl`, and it calls methods such as `g`, `a` and `B`. Nobody can tell at a glance what `x_2`, `g_2` or `B(...)` means. The presenter should use the standard RxJava and Kotlin names so its loading and error paths are clear to read. Its behaviour should stay exactly the same. The sibling presenters need the same cleanup.

Today the constructor calls `Intrinsics.g` on both dependencies, presumably a parameter null check. `loadUserData` takes an `x_2` from `getUserDataUseCase.getUserData()`. It wraps the success handler in a local `Lambda`/`Function1` class that calls `onUserData` and returns `Unit.a`, adapts that into a `g_2` consumer, and passes it to `B(...)` along with `UserDataErrorLogger.INSTANCE` as the error handler. The comment on `loadUserData` says that on error the failure is logged and the coordinator is not called. The code works, but every key name hides what it is. By how they are used, these look like `Single`, `Consumer`, `subscribe`, `Unit.INSTANCE` and `checkNotNullParameter`. I want the code to say that outright.

I am keeping the structure as it is and only switching to the standard names. I could collapse the local `UserDataHandler` class and the `Function1`-to-`Consumer` adapter into one method reference. But that would change the shape of the code as well as its names, and it makes "no behaviour change" harder to check. A plain swap of names keeps each call in place, so the change is easy to review.

The imports must resolve to the real `io.reactivex` and `kotlin` classes. I still need to check that `GetUserDataUseCase.getUserData()` is declared with a return type matching `Single`. `ProgramListPresenter`, `SubscriptionPresenter` and `PurchasePresenter` use aliases of the same kind (`k_2`, `b_2`, `kl.a_2`, `j`/`h`), so they get the same treatment for consistency. Other callers probably do too.

A test should pin down the following:
- On success, `onUserData` receives the `User` from the `Single`.
- On error, the failure goes to the error logger and the coordinator is never touched.
- A null constructor argument is rejected with the parameter name in the message.